The timeline screen has fallen out of step with the shared pieces it depends on. The selection tracker, the action-mode callback contract, the menu's "open in folder" entry and the list and account observers have all changed, and this fragment still uses their old forms, so it no longer fits with them. The stable timeline screen is being moved over at the same time. Separately, while the timeline loads, the empty state shows only the loading animation with no text. Users should see a "loading" message there too. Nothing else on the screen should change.

Today the fragment keeps `adapterTimeline`, `timelineMonitoringRawData` and `timelineViewModel` private. It registers `PagedResourcesObserver` and `AccountChangedObserver` on the view model's `pagedResources` and `accountChanged`, and passes itself to both. It implements `isAllinOne` as an overridden property that reads `hostApi.isAllInOne`. It reads the current selection through `selectionTracker.getSelectedResource()` and matches the folder action on `R.id.action_show_in_folder`. In the `LoadingState.LOADING` branch it calls `emptyStateViewManager.showState(-1, 0, R.drawable.cloud_avd_timeline_loading)`. The error branch passes a string resource as the first argument, so -1 in that slot probably means "no text", and loading currently shows only the animation.

Most of this is catch-up with shared code. The stable timeline fragment already reads `selectionTracker.selectedResource`, so the tracker exposes a property and the getter call has to go. The callback interface probably now declares `isAllinOne` as a function, so I override it as one. It still delegates to `hostApi.isAllInOne`, so behaviour is the same. The menu entry is now `action_open_in_folder`. I switch both timeline fragments to it, and I still need to check that every menu resource carrying the entry uses the new id. Otherwise the branch silently never matches and the tap falls through to `else`. Rename and the folder action keep their `!!` on the selected resource, and `quickShare` and `editShare` keep their null checks. I am not altering how an empty selection is handled.

The list and account observers become `TimelineFragmentListObserver` and `TimelineFragmentAccountObserver`, still constructed with the view model and the fragment. They are separate classes that need to reach into the fragment. Probably they submit pages to `adapterTimeline`, count into `timelineMonitoringRawData` (pages loaded, photos, fast-scroll uses) and call back into `timelineViewModel`. So I widen those three fields from private to internal. I could pass the objects into the observers' constructors instead. But these are lateinit fields, and the adapter in particular may be set up after registration, or re-created. If the observer holds the fragment and reads the fields when it fires, it always sees the current instance. Internal keeps the access inside the module rather than making the fields public. The stable fragment gets the same widening of `adapterTimeline` for the same reason.

For the loading state, I pass `R.string.cloud_txt_loading` as the text, -1 in the second slot and keep the same drawable. I need to confirm what `showState`'s second parameter means. The old call passed 0 there and I now pass -1. I am treating -1 as the manager's "none" marker, as the old first argument suggests, but that deserves a look in `EmptyStateViewManager` before I rely on it. The string resource must also exist in the module's resources.

Edge cases to mind: the loading state can flip quickly to loaded or to error. The text has to be replaced, not left behind, when the manager shows the next state. Also, if the observers now read the fragment's fields on delivery, a delivery after the view is destroyed must not touch a stale adapter. `viewLifecycleOwner` as the owner should cover that, since both registrations keep it.

A test should pin down several things. In the loading state, the empty state view shows the loading text together with the loading drawable. Choosing the open-in-folder action with one selected resource calls `openResourceBrowserActivity` with that resource, and rename calls `openRenameDialog` the same way. Quick share with no selection neither starts the share dialog nor finishes the action mode. `isAllinOne()` reports whatever `hostApi` says. A paged-list emission reaches the adapter through the new list observer, and an account change goes through the new account observer.